The system ringtone loader and other data sources return their results through a reactive stream API whose types and methods have opaque one-letter names, such as f.f_2, l, a and I_. This makes the code hard to read and keeps callers tied to those names. The loaders should expose the standard RxJava types, with the same behaviour: each subscription emits one sorted list of ringtones and then completes.

Right now SystemRingLoader.loadRingModels builds its stream with f.f_2.a and an anonymous f.f_2.a_2. Inside, it casts the raw subscriber to l, queries RingtoneManager with TYPE_RINGTONE, closes the cursor, sorts the list by RingModel's natural ordering, and then calls subscriber.a and subscriber.I_. Those are the emit and complete calls, but nothing in their names says so. The behaviour is fine. What needs fixing is the vocabulary. I'll move to rx.Observable.create with an Observable.OnSubscribe, take an rx.Subscriber, and call onNext and onCompleted. Every subscription still re-queries and emits exactly one list.

I'll keep the raw OnSubscribe and the Object-to-Subscriber cast so the method shape stays as it is. Typing the OnSubscribe generically, the way LocalVideoStore does, would be cleaner but is optional. The RingContract.RingDataSource interface has to change its return type to match, and every caller of loadRingModels needs a look. The other stores, the presenters and MusicUtils are moving the same way, so the old types have to be gone everywhere before this compiles. A test should check that one subscription gets a single sorted list followed by completion, and that a second subscription queries again.